The first shot each side takes is supposed to be a guaranteed make, but it can still miss because the success roll caps every rate below 100. The first shot for either side should always score. Every later shot should keep the normal odds.

Right now both first-shot branches set rate to 100 and break out of the open block. Execution then falls through to the normal roll. Since rollSuccess caps every rate at 90, the "guaranteed" shot still misses some of the time. Raising or removing that cap inside rollSuccess would change odds for every shot in the game. So I'd rather skip the roll entirely for these two cases. Each branch will set Launcher.bonusActive and break straight to the decided label instead of open. I still need to check that whatever follows decided treats the shot as a make and reads that flag. I also need to check where the flag gets cleared, so it doesn't leak into later shots.

The gating logic stays as it is. For the side gated by GameWorld.isBusy, the flag is only set when GameScene.checkTrigger(3, 2) passes. If that check fails, the next shot for that side is also guaranteed. For the other side, GameWorld.isReady is set unconditionally. A test should pin down three things. The first shot for each side always scores. The second shot goes through the normal capped roll. The bonus state doesn't carry over to the next shot.